The share result code uses misleading names and magic numbers. A field called "shareCallback" actually holds a statistics event. A flag called "result" really decides whether the WeChat entry activity closes. Scenes and QQ request codes are raw integers. I want these to read clearly so maintainers don't misread the WeChat, Weibo and Facebook result handling. Behaviour must stay the same.

In the WeChat event handler, the local boolean "result" starts true. It is cleared only in the branch that enqueues the auth-token request. At the end it decides whether DisplayUtil.beforeFinish runs and the delayed finish message is sent. The name hides that purpose, so I'm renaming it shouldFinish. The handler passes WXEntryActivity.shareCallback to notifyShareResult. That field's type is ShareStatistics.StatEvent, and nothing is ever called back through it. The right name is shareStatEvent. ShareManager's parameter "shareId" gets the same fix, to statEvent.

Renaming the static field breaks every reader and writer. So WXEntryActivity, WeixinShareHelper and WXEntryActivityTest have to change with it. The ShareData accessor callers move to getStatEvent, which probably needs renaming in ShareData too. While I'm in there, I'm replacing scene 0 with SendMessageToWX.Req.WXSceneSession and 10103/10104 with the Tencent request constants. I could add a comment explaining the booleans instead, but renaming makes the intent visible wherever they are used. The existing test should still prove that success, cancel and deny each show their text and close the entry. No behaviour changes.